Two of the start-screen game tests are weak or unreliable. The back-menu test presses BACK once and waits, but a key that arrives while the game thread is busy is dropped, so the test can fail at random. The full-hand test only presses select until the result screen appears, so it never takes a call and stops before the game moves on. I want the back test to stay reliable, and the hand test to accept offered calls and play through to the next hand's pre-round menu, which checks claimed-tile turns and the step between hands.

Right now the quit test presses BACK once and asserts that waitFor sees gameState 122. The comment I'm adding states the cause: a key that comes while the game thread is busy is dropped, and the test then fails even though the game is fine. I would rather not change how the view queues input just to suit a test, so the test tries again. It presses BACK up to 5 times, waits up to 100 ms for state 122 after each press, and then uses assertEquals on 122 so that a failure shows the state it actually reached. If the first press does land, the loop condition ends the loop and nothing is pressed a second time.

The hand test presses DPAD_CENTER up to 200 times until state 120, so select only ever takes the default command. That means the turn after a call, where the caller takes the called tile and does not draw (the canClaim flag in the view), is probably never reached. Now each round presses DPAD_DOWN, pauses briefly, then presses CENTER. Down moves to the last command that can be made, so offered calls get taken. The goal also moves from 120 to 103, the next pre-round menu, which comes only once the wall checks out whole. So a hand that corrupts the tile bookkeeping cannot pass by reaching the result screen. There is one edge case: the test starts in state 103, so a loop that waits for 103 would end at once. I first press CENTER and assert that the state leaves 103. The loop limit goes up to 300 because every round now sends two keys with short waits.

The existing checks should still hold. statistics[10] goes up by one, the three end counters together go up by one, and the scores still add up. A draw or another seat's win must also lead to 103, and the test has to pin that down as well.